The screen rendering service locator no longer builds: it passes arguments to the screen rendering manager, the frame metrics collector and the frame calculator under names those constructors do not declare. The wiring should build these objects against their current constructors, so the module compiles and screen rendering can start again.

The locator builds ScreenRenderingManager with named arguments repo, handlerFactory, executorService and activityLifecycleCallbackHandler. The manager's constructor declares configurationProvider, screenRenderingRepo, screenRenderingHandlerFactoryProvider, compositeApmUiTraceActivityCallbacks, executor and logger, so four of the six names match nothing. The values themselves are right: the repository provider, a fresh ScreenRenderingHandlerFactoryProvider, the activity callbacks handler and the executor from UiTraceServiceLocator. Only the labels are wrong. createCollector and createCalculator have the same problem with calculator and config. I expect the real names there are frameCalculator and configurationProvider, but I still need to confirm them against those classes.

I am keeping named arguments rather than switching to positional ones. Positional arguments would compile, but they would silently swap values of the same type if a constructor were reordered. I will also list the manager's arguments in declaration order so they are easy to compare with the constructor. Nothing changes about which instances are passed. UiTraceServiceLocator is being reworked at the same time, so I need to check that getExecutor and getActivityCallbacksHandler still exist and still return an Executor and an ActivityCallbackDispatcher. The main check is that the module compiles. A small test could assert that createCollector returns a collector and that the manager can be built when the repository is available.